The about-screen binding takes its layout and view ids from scattered constant holders: R2's CommonLayoutIds and ResourceIds' ViewIds. It also takes BR from a shared-library package. The binding should use the app's own R and BR like the other bindings, so there is one source of resource ids that can't drift.

Right now ActivityAboutBindingImpl imports app.constants.R2 and app.lib.shared.ids.BR and ResourceIds. In its static block it registers the layout_action_bar include at slot 7 using R2.CommonLayoutIds.layout_action_bar, and maps tv_privacy to slot 8 using ResourceIds.ViewIds.tv_privacy. These holders are separate copies of ids that the generated R already defines. If they fall out of step, the include or the tvPrivacy lookup resolves the wrong view. The sibling bindings are moving to com.ixsafen.android.R and com.ixsafen.android.entity.BR, so this one should match.

I am only swapping the id sources. The slot indices 7 and 8 and the include tag stay as they are. I still need to check that BR.cacheSize and any other BR fields this class reads exist in the entity BR. I also need to check that R.id.tv_privacy and R.layout.layout_action_bar resolve in this module. A test should confirm that the about screen inflates, that tvPrivacy is non-null, and that the action bar include binds.